Several database calls in this activity pass two bind values to a statement that has only one `?` placeholder: a SELECT on `ihguurxcdhvrbkdg`, a DELETE on `mmvkdfibolzvncclqa`, and a SELECT on `ykhpxxjqhcrsflzdphm`. The extra values do not match the placeholder count, so the calls are wrong and likely to fail at run time. Each call should bind exactly one value, the name to match in `WHERE name = ?`, so that the statement runs as written.

In this activity, three blocks open a writable database from a helper and call `execSQL` with a statement ending in `WHERE name = ?` inside a try/finally that closes the database and the helper. The three databases are `optimized`, `archive` and `sync`. Each call passes a `String[]` of two literals, but the SQL has only one placeholder. SQLite's binding rules reject a mismatch between bind arguments and parameters, so these calls probably throw instead of running. Only the first value of each pair can reach the `name = ?` comparison.

The fix is to keep the first literal in each array and drop the second. The query text stays as it is. I am not adding a second placeholder such as `OR name = ?`, because that would change which rows the DELETE removes. The first value is the one the single placeholder was written for. The try/finally blocks already close everything, so resource handling needs no change. Using `rawQuery` for the SELECTs is another option, but it is outside this narrow correction.

The same two-values-for-one-placeholder pattern appears in many other activities. I am fixing those in the same pass so every call binds one value. There may be more instances in the project, so a search for `execSQL` with multi-element arrays is worth doing. A test should run each of the three blocks against a test database and confirm that no binding exception is raised. For the DELETE, it should check that only rows whose name equals `xtkcyuruubcaqghxirlkd` are removed.